Address records such as TdDocAdr bind their fields to UI properties. When a value is changed through a setter, such as setAdrname1 or setAdrcity, after a form has already bound that field, the bound control often keeps showing the old value. The same problem appears in related address classes such as MdBupAdr, SoLiBupAdr and ClInvWrh. Every setter should cause an already-created property to notify its listeners, so that forms and tables show the current value immediately. Setters called before any binding exists should keep working as they do now.

Every setter in this class follows the same pattern. It writes the new value into the field's holder object with putValue, for example this.adrname1.putValue(i_adrname1). If the matching property already exists, it then calls set on that property with the same holder, this.adrname1. The comment near the company setter says the property exists only after its getter has been called once, and that the refresh is skipped until then.

The cause is that the holder is the same object before and after the call. Only its content changes. The property probably compares the new value to the old one by reference and fires nothing when they match. So set(this.adrname1) does nothing visible, listeners and bindings never hear about the change, and the UI goes stale. This affects every field here: the key fields (company, dockey, docnum, item) and the address, contact, tax and flag fields up through docobj and bo_ishistory.

I see a few ways to fix this. I could put a fresh holder object into the property each time, but other code probably keeps references to the existing holders, so swapping them out is risky. I could subclass the property type to expose a forced change event, but that means touching every property declaration and every place properties are created. The smallest fix that stays consistent is to set the property to null and then back to the holder inside the existing null check. Each call is then a real change by reference, so listeners fire. This keeps the generated-looking, uniform shape of the setters, and the same two-line pattern can go into MdBupAdr, SoLiBupAdr and ClInvWrh. ClInvWrh has single-statement if bodies without braces, so there the two calls need to be wrapped in a block. Otherwise only the first call would be guarded and the second would run when the property is null.

There are edge cases. Listeners now see a brief null value and get two notifications per setter call. Any listener that treats null specially, such as validation, dirty tracking, or a converter that dereferences the value, needs a look to make sure it tolerates the intermediate state. Bidirectional bindings deserve attention too. If a control pushes null back into the model when it sees null, a setter could end up being called again, so I'll check how the bindings on these properties are wired. The null check on the property stays in place, so setters called before a getter has created the property behave as before. Some setters, like those for dockey, docnum and item, run extra logic before putValue, and I leave that untouched.

Beyond the classes listed above, other domain objects probably use the same setter pattern and show the same stale-UI symptom. I'll search for the property set calls that pass the field holder and apply the pattern consistently, so no class keeps the old behaviour.

A test should create the property through its getter and attach a change listener. It should then call the setter with a new value and assert three things: the listener fired, the property's final value is the field's holder object, and that holder contains the new value. A second test should call setters on a fresh object whose properties were never requested and confirm there is no exception and the value is stored. It would also help to assert that calling a setter twice with the same value still notifies listeners, because a refresh that depends on a value change by reference is exactly what failed before.